The logging helper's method names are cryptic and inconsistent (loge, l0, V, logErrorWithTag, logMessage and others), which makes it hard to tell which one to call. Every caller, including the customer-acquisition request failure logging, should use the clearer names that will replace them.

There are two onError handlers in this action. The first logs a failed entries request with the trace id, the server code and the error's simple class name, along with retry_pending=true. The second logs a failed ticket request with the ticket's trace id, entry and code. Both turn a non-ServerException into a ServerException(-1, message), and both call LogUtils.logErrorWithTag with TAG. The project is moving LogUtils to a single naming scheme, so the tagged call becomes logDebugTagged. Keeping the old name as an alias is possible, but it would leave two vocabularies in the code. The other call sites are moving in the same pass.

Only the method name changes. The tag, the message text, the -1 fallback and the handledByGlobalAuthFlow check stay exactly as they are. The new name says "Debug" where the old one said "Error". I still need to check what level logDebugTagged actually emits at, and whether it is suppressed when setDebugMode(false) is in effect. Otherwise these failures could quietly disappear from release logs. A test should pin down that both failure paths still log under TAG with the trace id and code in the message.